Helper classes keep casting the activity's or fragment's `viewModel` to its concrete view model type, such as `RoomDetailViewModel`, before using it. That is noisy and hides type mismatches until runtime. The helpers should use the view model with its real type and behave exactly as before.

In this marker helper, after the early return that sets `activity.isCountLoaded`, the code reads `activity.viewModel` and casts it to `RoomDetailViewModel`. Only then does it group markers per landmarkKey. The same pattern shows up in many helpers: the kos-type visibility tracker, the apartment detail provider, the gold plus statistic dispatcher and observer, the register visit tracker, dashboard owner, the pay fragments and the bank form handler. The casts probably exist because `viewModel` was exposed with a base type. Once each activity or fragment exposes its view model with the concrete type, the casts become redundant, and so do the imports they needed.

I drop the casts and the unused imports rather than turning them into `as?` checks. A safe cast would only add null handling for a case that should not exist. With the cast gone, a mismatch fails at compile time, which is better. Runtime behaviour should stay the same as long as every cast already succeeded, so I still need to confirm that each owner's `viewModel` really has the matching type. The build compiling is the main check. Beyond that, a test should confirm that the `isCountLoaded` early return and the marker grouping behave exactly as before.